The bank-card Velmetro flow still types payment-gate outcomes with the legacy `paymentgate.TransactionResult` and `TransactionStatus`. The rest of the payment-gate feature now lives under its own domain model package, so this flow no longer lines up with what the payment gate delivers. The use case and its parameter and result types should use the feature's current result and status types, and behaviour should stay the same.

Right now `awaitTransactionResult` emits the `BankCardTransaction` through `paymentGateLauncher`, then suspends on the channel until a `TransactionResult` arrives. The caller checks `transactionResult.status`. Only `TransactionStatus.Approved` leads to `startCardVelmetro` and the session mapping. Every other status returns a result with a null session. The payment-gate domain package already provides `BankCardTransaction`, so keeping results and statuses on the old `paymentgate` types leaves the code split across two models. I will switch to `PaymentGateResult` and `PaymentGateStatus` from `se.q8.mobileapp.features.paymentgate.domain.model`. I won't add a mapping layer between the old and new types, because that would keep the legacy types in use for no gain.

The abstract `BankCardVelmetroUseCase` has to move at the same time. The params constructor takes a `Channel<PaymentGateResult>` and exposes it as a `ReceiveChannel<PaymentGateResult>`, and `Result.transactionResult` becomes a `PaymentGateResult`. Whoever creates the channel and sends results into it probably needs updating too, and I still need to check those call sites. The branching should not change: only `Approved` starts the pump, and everything else, including a null start response, gives a null session. A test should feed an Approved result and a non-Approved result through the channel. It should assert that `startCardVelmetro` runs only for Approved, and that the result passed back always carries the received status.